The lifestyle post editing code still builds its search-result streams through the unclear name `dv.q_2`, instead of the RxJava `Observable` type that the rest of the codebase is moving to. Readers cannot tell what type these streams are. The wanted outcome is for it to use `Observable` directly, with the same behaviour.

In `ResultLookupLambda`, a non-empty query first checks `activity.viewModel.getCachedResults(query)`. On a cache hit it emits the cached pair via `dv.q_2.just` and does not raise `isLoading`. On a miss it sets `isLoading` to true and returns the search converted with `toObservable()`. In the outer else branch it emits `Pair(null, null)`, also through `dv.q_2.just`. The meaning of `dv.q_2` is unclear from its name. Since `toObservable()` already yields an `Observable`, calling `Observable.just` in the other two branches makes all three branches return the same readable type.

Other classes are getting the same treatment. `PostLocationResolver` now declares `Observable<*>`, and `MainViewModel` uses `Observable.merge`. The simplest path is to import `io.reactivex.Observable` and swap only the two `just` calls, leaving the caching and loading logic alone. A test should check three things. A cache hit emits the cached pair without touching `isLoading`. A miss sets `isLoading` to true. The else branch emits a single (null, null) pair.